RefreshAction in the reports panel is still written against the old selection-action framework: its base class, icon keys, change-source type and report type. The rest of the reports package is moving to the current action framework, so RefreshAction needs to move too. It should keep behaving as it does now: the "Refresh" action shows the refresh icon and refreshes whatever report is selected at that moment.

Today RefreshAction extends SelectionAction. It takes a ChangeSource in its constructor and returns IconKey.REFRESH from getIcon. getCategory returns getText(), which is "Refresh" as ReportsPanel creates it. selectedTransaction returns panel.selectedReport. onSelected casts its argument to Report and passes it to refreshPanel, which ignores the argument and calls panel.refreshSelection(). Sibling actions such as NewInvoiceAction and EditUserItem are being ported to ObservedAction and ListenerRegistry, with getTarget and applyTo hooks. I port this one the same way rather than keeping an adapter over the old base, which would leave two action hierarchies in the package. getCategory becomes getStatusText returning getName(), the icon becomes ImageResource.REFRESH, and the report type becomes CachedReport.

The cast in applyTo only holds if panel.selectedReport really is a CachedReport. The field's declared type in ReportsPanel still needs a look, because getTarget's narrowed return type depends on it. ReportsPanel also probably has to pass a ListenerRegistry when it constructs the action. I don't change the fact that refreshPanel ignores its argument. A test should check that triggering the action with a report selected calls refreshSelection on the panel, that the status text equals the name "Refresh", and that the icon is REFRESH.